The client side of the bound proxy service still builds against a set of older types. It reads its runtime settings through the opaque Handler2 type. It sends start requests as a ConnectRequest. It takes the address type, the exception and the executor from packages that other modules no longer use. The service and the reporting code have already moved to a shared environment type, a shared launch-parameter type and common env packages. Until MahProxyClient follows, the two sides of the AIDL boundary disagree on types and the client no longer compiles against them. Client behaviour should stay exactly as it is.

MahProxyClient holds its runtime settings in a public field of type Handler2. Both the constructor and the static init take that type. When the service connects, the client reads optionsSnapshot from it, registers its listener, and calls startProxy with a ConnectRequest built from the mode, the options and the snapshot's primary and secondary values. The service side now implements MahServiceInterface.Stub with startProxy(LaunchParams). EventLogger, ReportSender and CrashReportManager have all switched to ProxyEnvironment, and EventLogger takes ProxyException and ReportSender takes ProxyAddressType from the env package. The client is the part still left on the old names, so its calls across the AIDL interface no longer line up with what the service expects.

I intend to keep this a retyping only. Handler2 becomes ProxyEnvironment in the field, the constructor and init. ConnectRequest becomes LaunchParams, built from the same four arguments in the same order. ProxyConfig comes from the config package. ProxyAddressType and ProxyException come from env. BackgroundExecutor comes from app.util and ProxyOptionsSnapshot from util. ProxyEventSink stays in proxyapi.

I could add an adapter that wraps ProxyEnvironment as a Handler2 instead. I would rather not, because every other module has already dropped the old type, and a shim would keep two names alive for the same thing. The class comment on init says a failed bind throws out of init after the instance has already been replaced. The result-code handling after startProxy is commented as treating codes 1 and 0 as success. I leave both of these alone, since this work is about types, not logic.

A few things still need a look. I have to confirm that ProxyEnvironment still exposes optionsSnapshot, and that the snapshot still has primary and secondary. I have to confirm that LaunchParams has a constructor taking mode, options, primary and secondary in that order. The ProxyRouter interface in the same package already imports from env, so its connect signature matches the ProxyException this class throws. Any callers of MahProxyClient.init elsewhere will have to pass a ProxyEnvironment. A test should bind the client to a fake MahServiceInterface and check that startProxy receives a LaunchParams carrying the snapshot's primary and secondary values. It should also check that registerListener is called first.